The activity still calls the old names for creating the info fragment, for showing an error on it, and for opening the users screen. Those APIs are being renamed elsewhere, so this activity has to follow the new names or it will no longer compile.

At present, AccountInfoAndDetailsActivity builds its info fragment with AccountInfoAndDetailsFragment.newInstance(). When an error arrives and the fragment is added, it calls infoFragment.showErrorMessage(errorText). showUsers() launches the users screen through UsersActivity.launch(this). Those methods are probably being renamed in the fragment and in UsersActivity to create(), showMessage() and start(), so these three call sites break. The fix is a straight rename at each site.

The behaviour I keep is what the lines show. The fragment is still set through setFragment. The error path still looks the fragment up by its class-name tag and only acts when it is non-null and isAdded(). The same errorText still goes through. I should search for other callers of the old names across the project and confirm that showMessage treats plain text the way showErrorMessage did. Compiling the project is most of the check. A small UI test that opening users and showing an error still work would also help.